Call sites that log through the shared Primes logger use single-letter level methods such as b() and c(). From the call alone, a reader cannot tell which severity a message is logged at. These calls should read as the severity they mean, so log levels can be checked at a glance. Logging behaviour should stay the same.

In logDismissError, the failure to stop co-watching after the player is dismissed goes to ArgChecks.logWithCause with PrimesLoggerHolder.singletonLogger.b(). The comment says the error is logged and not rethrown. The b() name says nothing about severity. Related call sites treat b() as the severe level and c() as the warning level. So I am switching this call to the severe-level method, atSevere(), and leaving the message, the class and method names, the 'U' site marker, the file name and the throwable untouched. The call should log at the same level as before, with the same text and cause. I could instead add a comment next to b(), but that fixes only one call and does not help the others.

The rename has to happen across the project in one go, or some calls will break. Other files need the same swap from b() to atSevere() and from c() to atWarning(). Some of them also move to FluentLogger.Api with withInjectedLogSite and log. A test should check that this failure still logs at severe level with the same message and cause.